The legacy EV charging station bottom-sheet fragment has fallen behind the shared map code. The base fragment's view-model setup hook and registration helper have been renamed, the map, charge-detail and waypoint view models now expose their state as Kotlin properties, and several of their actions have new names. This fragment still calls the old hooks and getters, so it no longer lines up with the rest of the map screens. It should be brought in line with that naming so it builds against the shared code, while behaving exactly as it does today.

Right now the fragment overrides `initViewModels()`. In it, each view model fetched through `getViewModel` is passed to `registerViewModel` when it is an `SDMBaseViewModel`. The map and waypoint models have their old observers cleared with `removeObservers2(this)`. The fragment then reaches the charge-detail state through Java-style getters: `getChargePorts()`, `getSaved()`, `getLoading4()` and `getChargePoi()`. Its click handler calls `sendSaveDeleteFavor()`, `sendToCar()` and `waypointViewModel.showLoading2()`, and it reads the skip preference through `isSaveSkip()`.

The shared layer has moved on. The sibling fuel-station fragment and `SDMMapActivity` both now override `setupViewModelObservers()`, pass their models to `setupBaseViewModel`, and clear observers with `removeObservers`. The dealer locator and fuel station fragments read view-model state as properties, for example `selectedDealer`, `contactInfo` and `poiDetailResult`. This fragment is probably one of the last still using the old names, so it has to follow the same conventions.

I plan to rename rather than add compatibility shims on the base classes or view models. The other screens already use the new names, and keeping old aliases would leave two ways to do the same thing. In practice the work is: override `setupViewModelObservers`, call `setupBaseViewModel` and `removeObservers`, switch to property access (`chargePorts`, `saved`, `loading4`, `chargePoi`), call the renamed actions (`sendSaveDeleteFavorPOIRequest`, `sendPOI2CarRequest`, `showLoading`), and read `isSaveSkip` as a property. The order of setup stays the same, as does the data-binding call and the `!!` on `DataBindingUtil.bind`. That `!!` still throws if the view carries no binding, and the view must still exist when the hook runs.

The `saved` observer needs care. It is currently declared as `Observer<Boolean>`, even though its `onChanged` already takes `Boolean?` and forwards null to `searchBarVisible` unchanged. The property form is probably typed with a nullable Boolean, so I'll declare the observer as `Observer<Boolean?>`. That matches the existing pass-through of null and does not coerce it to false. The `loading4` observer stays non-null, as it is now. Where the fragment reads the POI (the direction handler, the waypoint handler and `shareChargeDetail`), `chargePoi` must keep its nullable chain. Then lat and lng are still both null when no station is loaded, and the share helper is still skipped.

The fragment only compiles if the view models and base classes really expose these names. I still need to confirm that `SDMMapChargeDetailViewModel` has `chargePorts`, `saved`, `loading4` and `chargePoi` with matching types, that `SDMMapWaypointViewModel` has `showLoading`, and that the preference object exposes `isSaveSkip` as a property. I'll also search for any remaining callers of `removeObservers2`, `registerViewModel`, `initViewModels` and the old action names in other screens. The overriding fragments and activities are probably not the only users.

For tests, I'd check the observable behaviour. A null `saved` value should reach `searchBarVisible` as null. Changes to `loading4` should reach `mapViewModel.setLoading`. The favourite checkbox should trigger the save/delete request. Send-to-car should show the share popup when skip is set. Otherwise it should send only when the SEND_TO_CAR feature check passes. With no charge POI loaded, the direction and share actions should run with null coordinates or do nothing.